The Bluetooth driver for the Zive monitor misbehaves when the link is flaky. A failed read or write is sent again and again. A request the stack refuses stalls every later request. Turning ECG notifications off turns them on instead. A refused write of the paired app or user id never reports back, so pairing hangs. Each status-133 reconnect leaves the old GATT client open. A disconnect during a file download leaves the file open. Failures should be dropped and reported, and the queue should keep moving even when the GATT callbacks and the read timers use it at the same time.

Today the action queue works like this. `_processActionQueue` sets `actionQueueWaitingForResponse`, sends the head entry and waits for `onCharacteristicRead`, `onCharacteristicWrite` or `onDescriptorWrite`. Those callbacks remove the head only on success. They always clear the flag and process again. So a failed operation stays at the head and is resent straight away, with no limit. The driver also ignores the boolean that `readCharacteristic`, `writeDescriptor` and `writeCharacteristic` return. When the stack refuses a request, no callback ever comes, the flag stays set, and every queued action after it is stuck.

I will change this so each callback drops the head whether the operation worked or not. I use `removeFirstOrNull` because the queue may already be empty when a late callback arrives, probably after `_reset` has run. In `_processActionQueue` I keep the return value of each call. If the call returns false, I drop the entry, clear the flag and recurse, so the next action goes out. I compare with `!= false` so that a null `connectedBLEGatt` still counts as taken. That keeps the current waiting behaviour in that case and does not drain the queue in a tight loop. The exception branch of the read case keeps `isRequestTaken` true and calls `disconnect()`, as it does now. A retry count is another option. I prefer to drop failures, because the callers that need a result, such as the timers that read the battery, probably request again on their own.

Threading is the second issue. The queue and its flag are changed from the GATT binder thread and from the threads of the read timers, and nothing guards them. I will mark `_addActionToQueue`, `_processActionQueue` and `_reset` `@Synchronized`. In the callbacks I will wrap the removal and the flag reset in `synchronized(this@ZiveBluetoothDriver)`. The callbacks are inner objects, so plain `this` would lock the callback object and not the driver. The monitor is re-entrant, so the recursive call inside `_processActionQueue` does not deadlock. The recursion goes at most as deep as the queue is long.

When `onCharacteristicWrite` fails for the paired app id or paired user id characteristic, I invoke the matching completion handler with false and set it to null. Today those callers only ever hear about success, so a pairing flow waits forever. I leave the success path as it is.

Some smaller fixes belong in the same change. `setCharacteristicNotification` on the ECG characteristic passes true no matter what, so a request to disable ECG notifications is undone at the GATT level. It should pass `enable`. The status-133 branch opens a new `connectGatt` on top of the failed client. Calling `gatt.close()` first stops clients from piling up. In `connect`, `connectGatt` should use `savedApplicationContext`, as the 133 reconnect path already does. That is probably the same context the caller passed, but it keeps the two paths consistent. `_reset` should close and set to null `connectedBLESelectedFileOutputStream`, so a download cut off by a disconnect does not keep its file open.

Tests should check several things. A failed write must not be sent again. A refused request must let the next queued action go out. A failed paired-id write must call its handler with false exactly once. Disabling ECG notifications must actually stop them. After a disconnect in the middle of a download, the file must be closed. The DFU abort test in another file already checks that the driver reconnects and returns `firmwareUpdateStatus` to unknown. That exercises the reconnect path but not these queue cases, so the queue cases still need tests of their own.